The video listing in the add-audio fragment queries MediaStore every time allVideoShow runs, and it never releases the cursor it gets back. Over repeated refreshes this leaks cursors and can exhaust resources. The cursor should always be released, even when reading it throws.

Right now allVideoShow builds a CursorLoader and calls loadInBackground, which runs the query synchronously. It stores the result in a local mImagecursor that is declared inside the inner try, then reads rows into videoList when the cursor is non-null and non-empty. Nothing ever closes that cursor, so it stays open after the method returns. That happens on success, on an empty result, and when an exception escapes while rows are being read. The cause is plain: the cursor's lifetime is never ended.

I'll declare mImagecursor as null before the outer try and assign it inside. Then a finally on the inner try can close it whenever it is non-null. Closing only at the end of the happy path would still leak the cursor when an exception is thrown or when the count is zero. The finally covers all of those paths. The null check covers the case where the loader returns null or the constructor throws before any assignment. I should check that no list item or adapter keeps using the cursor after the method returns. A test should confirm the cursor ends up closed after a normal run, after an empty result, and after an exception while reading.